The streaming screen ignores bone updates whenever the fragment has a view but is not resumed, for example while it is paused or before it resumes. The screen then shows stale state. Also, if the bone is replaced while the view is alive, tearing down the view unregisters the wrong lifecycle observer and leaves the old one attached. Both need fixing.

Right now `onBoneChanged` returns early unless `isResumed`, so any change that arrives between `onViewCreated` and resume, or while the fragment is paused, never reaches `refresh()`. The comment assumes `onViewCreated` already covers this, but it only covers the state at creation time, not changes that follow it. The guard I actually need is whether the view exists. `view == null` is the right condition, since `refresh()` works on the binding and the player container. Before the view exists, or after it is destroyed, skipping is still correct, because `onViewCreated` calls `refresh()` anyway.

The second problem is in `onDestroyView`. It calls `lifecycle.removeObserver(bone)` on whatever `bone` currently is. If the bone was swapped after `onViewCreated`, the instance that was registered stays attached. I'll remember the exact instance passed to `addObserver` in a field, remove that one, and then null the field. This also keeps a second `onDestroyView` harmless.

Tests should check three things. A bone change after view creation but before resume triggers `refresh`. A change after `onDestroyView` does nothing. When the bone is replaced mid-life, the originally registered instance is the one removed from the lifecycle.